The settings save and load code leaves the RecordStore open whenever a record operation fails. Writing or reading a setting throws, the catch swallows the exception, and the store is never closed. The store should always be closed, whether the operation succeeds or fails.

Right now the config writer calls rs.closeRecordStore() as the last statement inside the try, and read_config_file calls it inside the try right after getRecord. If setRecord or getRecord throws a RecordStoreException, control jumps to the empty catch and the close is skipped. The exception stays silent, but the store remains open. Over repeated saves and loads that probably leaks handles, and later opens may misbehave.

I'll move the close into a finally block in each method. There it runs on success and on failure. It needs a null check on rs, because openRecordStore itself can throw before rs is set. It also needs its own try/catch, since closeRecordStore throws RecordStoreException too. Both methods must keep the existing behaviour of swallowing errors, so defaults or previous settings still stand. A test should force getRecord or setRecord to fail and check that the store still gets closed.